The network-calling code across the app, including the statistics reporter, is cluttered with explicit casts. Almost every request parameter is wrapped in an `(Object)` cast, and many RxJava subscribe, doOnNext and map callbacks carry a `(Consumer<...>)` or `(Function<...>)` cast, with matching imports that exist only for those casts. This noise makes the request-building chains hard to read and review. The request code should read as plain parameter names and values, with the casts and their now-unneeded imports gone. What each request sends and how each reply is handled must stay exactly the same.

In this reporter, every call builds a request with ApiRequest.post or ApiRequest.get and chains `.add(name, value)` calls. Nearly every value is cast to Object first: strings like macAddress and channel, results of String.valueOf, SignUtil.sign output, URLEncoder.encode output, and even literals like "0" and "Android". A few adds in the extension and logout reports already pass values uncast, such as useridx, dotype, timenum and AppState.getUserIdx(). The reply handlers are lambdas cast to `Consumer<String>`, for example `segInfo -> markInstallReported(context, segInfo)` and `segInfo -> resetOnlineTime(segInfo)`, and that cast is the only reason io.reactivex.functions.Consumer is imported.

None of these casts adds information the compiler lacks. The need is readability: the chains are long, and the casts hide the parameter names and values that matter when checking a sign string against what gets sent. The same pattern appears in the WeChat and Weibo login classes, the security-verify fragment, the scan-login activity and the main dialog fragment, so I'll clean them all the same way and drop the Consumer and Function imports wherever they become unused.

The one real risk is overload resolution on `add`. If ApiRequest declares only `add(String, Object)`, dropping the cast changes nothing. If it also has narrower overloads, such as one taking a String, the uncast call may bind to a different method. That would only matter if such an overload encodes or stores the value differently. I need to look at ApiRequest's `add` overloads before relying on this. The existing uncast calls with longs and ints, like `add("timestamp", ts)` and `add("rs", 33)`, suggest the uncast form is already normal usage, but they don't prove a String overload behaves the same. I'll confirm that directly. For `"Android%20" + phoneOsCode`, the parentheses existed only to scope the cast, so the concatenated String value stays the same without them.

For the lambdas, removing the cast makes the compiler infer the target from `subscribe`'s overloads. RxJava 2's Observer has several abstract methods, so it can't be a lambda target, and a one-argument lambda should resolve to the Consumer overload. Consumer.accept declares `throws Exception`, so handlers like resetOnlineTime that declare `throws Exception` still compile without a wrapper. The two-argument subscribe calls in the login classes infer Consumer<T> and Consumer<Throwable> the same way. In the main dialog fragment, `map(RoomNameBean::getRoomName)` infers Function<RoomNameBean, String> from the upstream type. I prefer letting inference work over keeping casts "for clarity", because here they only repeat the stream's element type and would need updating whenever the parsed type changes.

I'll leave everything else alone: the odd `Mobile_install.aspx?` URLs with trailing question marks, the single-argument URLEncoder.encode, the String.valueOf(code) that can send the text "null", and the sign strings. They are out of scope for a no-behaviour-change cleanup. After editing, I'll rebuild the whole project to catch an inference failure or a leftover import that was still used elsewhere in a file. Other files probably follow the same pattern and need the same pass.

A test should pin down that each report sends identical parameters. The ideal is to capture the name/value pairs an ApiRequest collects for the install, register, finish, intel and settle reports, and check both the values and their runtime types. That catches any shift caused by a different `add` overload being chosen. It should also check that the success callbacks still run, for example that markInstallReported and resetOnlineTime receive the reply string.